The bottom-tab click handler in MainActivity is named chanageViewPager. The name is misspelled ("chanage"), and it no longer describes what the method does. The method handles taps on the four bottom tab containers, ll_tour, ll_news, rl_circle and rl_me, and switches the selected tab based on the view id. It should be renamed so the name is spelled correctly and says plainly that it changes the selected tab. Clicking a tab must behave exactly as it does today, and the click wiring for all four tabs must keep working under the new name.

In MainActivity, chanageViewPager(View v) carries @OnClick for R.id.ll_tour, R.id.ll_news, R.id.rl_circle and R.id.rl_me. It switches on v.getId() and, for example, sets selectNum to 1 for ll_tour. The view binder for MainActivity looks up each of those four containers with findRequiredView. It assigns them to llTour, llNews, rlCricle and rlMe. It then attaches a DebouncingOnClickListener whose doClick calls target.chanageViewPager(v). The misspelled name therefore appears in the method declaration, in four call sites, in four "field ... and method ..." description strings passed to findRequiredView, and in the comment above the tour binding.

I'm renaming the method to changeTab because that is what it does from the user's side. It picks which bottom tab is active. The ViewPager in the old name describes an implementation detail. The binder calls the method directly by name, so renaming only the activity method would break compilation of the binder. Both have to move together. I will update the four doClick bodies and the four description strings, since those strings presumably show up in the error when a required view is missing. I'll also update the comment that says all four containers route to the handler and that its ids must match the switch. The switch itself, the field names, the ids and the debouncing behaviour stay as they are. The rlCricle field is also misspelled, but I'm leaving it alone here to keep this a pure method rename.

After the rename I still need to search the project for any other reference to chanageViewPager. That includes callers in the activity, fragments, or anything using reflection or string lookups. A test should show that tapping each of the four tab containers still reaches the handler and sets the matching selected tab. It should also show that a quick double tap still switches only once.